Picked images carry a field called `localPath`, but it never holds a local path. It holds the address the image lives at on the server: a remote image's own URL, a cached upload address, or the CDN address after a fresh upload. Every screen that submits images reads this field and sends it to the backend, and the name invites people to treat it as a file path or fill it with one. The field should be named for what it holds. Behaviour stays the same everywhere it is set and read.

The picker view fills `imageItem.localPath` in three places. For a remote image it copies `url` straight into it. For a local file it looks up the upload store by the MD5 of `url` and, on a hit, stores the cached server address. After a successful upload it stores the CDN result. The default preview on `mainImage` only opens once that field is non-blank, and it passes the field to `ImageViewerActivity`. So the field always means "the server-side address, once known" and stays null until then. The comments in the view already have to explain this because the name says otherwise. That mismatch is the whole problem.

I considered two other fixes. One is writing the server address back into `url`. That breaks things, because `url` is the source: it is the `File` the thumbnail loads from and the value hashed for the cache key in both `findByMd5Path` and `save`. Overwriting it would change the key and cause re-uploads. The other is keeping the name and adding more comments. That does not stop misuse at call sites that never read those comments. A straight rename of the field to `uploadedUrl` keeps every condition and assignment as it is and makes each reader self-explanatory.

The rename has to reach every reader. That means the adapter's `getSelectedPaths`, `hasAllLocalPaths` and `isAllSelected` docs, `ChoosePicWithExView.getImgServerUrl`, the identity, company-auth and invoice submit screens, and the `ImageItem` declaration itself. I'll leave `hasAllLocalPaths` with its current name for now to keep the change narrow, though it probably deserves a rename later. Anything that serialises `ImageItem` under its field names, such as JSON or parcel code, still needs a look, because a persisted form would no longer match. The odd nested `isRemote()` check inside the branch already guarded by `isRemote()` is harmless, and I'm not touching it here.

The tests should pin down the same contract under the new name. After a failed upload the field stays null. A store hit sets it to the cached address, and clicking the image then opens the viewer. In just-preview mode with nothing picked it stays null. The publish flow keeps polling until it becomes non-null.